The debug logging helper is named Logger3, which tells a reader nothing about what it does. It should be renamed to DebugLog. Every call site in the rewards and offers request code should use the new name, so the code reads clearly and still compiles.

In OffersRequest.onResponse, the code logs a banner line and a summary of OfferStore.count and OfferStore.totalCount through the static Logger3.log(tag, text, args...) helper, using the "Rewards" tag. The same helper is called in RewardsListRequest and RewardProcessor. The class keeps a private static instance and an enabled flag that defaults to false, so this is a debug-only logger. The name Logger3 hides that, and the trailing digit looks like leftover churn. I am renaming the class to DebugLog and moving its file to match. That means every caller has to switch to the new name at the same time, or the build breaks.

I am keeping this a pure rename. The log signature, the tags and the message texts all stay the same. That includes the "GOT OFFFERS" spelling, since someone may grep logs for it. I am not tempted to swap in android.util.Log directly, because that would lose the enabled gate. Other call sites of Logger3 may exist outside these files, so I should search the whole project for them. No behaviour changes, so compiling the project is the main check.